In the calendar-permission flow of RequestPermissionDialog, the result of the permission request sits in a one-letter variable, b. Readers have to trace the call to learn what it means. The value should carry a name that says it reports whether the permissions were granted, and behaviour must not change.

Inside launchWhenResumed, the dialog calls PermissionUtil.requestPermissions for WRITE_CALENDAR and READ_CALENDAR and stores the Boolean in b. It then logs that value under the "RichOXManage" tag and, when it is true, logs the "打开日历成功" event and goes on to schedule reminders. The name b says nothing. This is part of a wider readability pass: MainActivity gets the same treatment, with bs becoming savedState and the setupNavController parameter becoming restored.

I am choosing granted because the branch runs exactly when the permissions were granted. I rename only the local and its two uses, the log line and the if condition. The request call, the log tag and message prefix, and the branch body all stay as they are, so runtime behaviour is the same. The only visible output difference would be none, since the log interpolates the value rather than the variable name. No new test is needed beyond checking that it compiles. Other short names in the touched files may still need a look.